Exporting the logbook to PDF always writes every flight, even when the flight list is filtered. The export should contain only the flights that pass the filter currently applied in the flight list. That way a pilot can produce, say, a PDF for one aircraft model alone.

Today the flight list's loadFlights builds the filter's selection, queries the flights URI with the aircraft and models joins the filter asks for, and then runs passesPostQueryFilter when requiresPostQueryFilter is true. PdfExportActivity does none of this. It queries LogbookProvider.getFlightsUri() with no selection at all. The filter also never reaches the export screen, because the drawer starts each activity with a bare intent. I don't want a second copy of the query-plus-post-filter logic in the exporter. I'll move it into FlightFilter as findFlights(context, sortOrder). The list calls it newest first, and the export calls it with "date ASC, depart_time ASC". The joins mean the projection has to qualify columns as "flights.$it".

For transport, the drawer click puts the filter's JSON under FlightFilterEditActivity.EXTRA_FILTER. PdfFormatsActivity forwards its own extras. The export parses the JSON, or falls back to an empty filter if the extra is missing, so other entry points still work. Other drawer screens get the extra too and probably ignore it. A test should apply a model filter in the launcher, export, and check that only the matching registration appears in the PDF.